The gallery's tap listeners are written against an in-house image-zoom view, `cn.brivovia.library.imagezoom.ImageViewTouch`, which has an unreadable listener interface `d` and method `a()`. The gallery should use the `it.sephiroth.android.library.imagezoom` ImageViewTouch so that single-tap handling reads clearly and matches the library.

Right now DeleteTapListener implements `ImageViewTouch.d` from `cn.brivovia.library.imagezoom` and overrides `a()`. That method is the single-tap callback. It flips `controlsVisible` and shows or hides the header and footer together, using GONE (8) or VISIBLE (0). The names `d` and `a` say nothing about what they mean. The rest of the gallery package is also moving to the `it.sephiroth.android.library.imagezoom` ImageViewTouch. So this class has to implement that library's `OnImageViewTouchSingleTapListener` and override `onSingleTapConfirmed()`, or it will stop compiling once the old import is gone.

The toggling body stays as it is. Only the import, the interface and the method name change. ToggleControlsListener needs the same rename, and so do the load-callback classes that import ImageViewTouch. It is probably worth checking that `onSingleTapConfirmed` fires once per confirmed tap and never on a double-tap zoom. A test should tap a page once and assert that `controlsVisible` flips and that the header and footer visibility match it.